The credit-selection screen's view model no longer builds against the updated event and wallet-identification APIs. Denied-application events and the e-wallet identification check need to compile and behave as before: the same denial text and fallback, and unknown identification still treated as not identified.

ChooseCreditVM maps ScoringNotPassedException and ApplicationDeniedException to Event.ApplicationDenied. It passes the exception's description, or the unexpected_error string when that is null, through a named argument called description. Event.ApplicationDenied probably now names that parameter reason, so both call sites should pass the same expression as reason. That keeps the fallback unchanged. Only the argument label changes, which is less work than adding an alias on the event class. Other modules are making the same kind of call-site fix right now, with renamed arguments and accessors switching between function and property.

isEWalletUserIdentified reads walletIdentificationInfo.isIdentified as a property. It now has to call isIdentified() as a function. I keep the elvis fallback to false because the result can probably still be null, and unknown should still mean not identified. A test should check both denial exceptions, with and without a description, and the null, true and false identification cases.